Activity launching and the profession-status gate currently go through `ServiceRouter` in `ReleaseDetailsActivity` and many other screens. The routing entry point is being renamed project-wide. Callers need to use the new name so that the build stays consistent and no screen keeps a dangling reference to the old class.

Today `ReleaseDetailsActivity.start` asks `ServiceRouter.getIntance().checkProfessionStatus()`. It only builds the bundle and opens the screen when that returns true. If it returns false, nothing starts and the caller gets no signal. The same singleton is called from community, circle, create-release, mine and other view models and activities, both for this check and for the various `start...Activity` helpers. The shared router class is being renamed to `Navigator`, so every call site and import has to follow. I'm choosing a plain rename over keeping a `ServiceRouter` alias, because an alias would leave two names for one router.

In this file that means importing `unnamed.Navigator`, dropping the `ServiceRouter` import, and switching the single call. The misspelled `getIntance` accessor stays as it is, and the gating logic is untouched. The other callers still need a look so none keep the old import. A check that `start` still opens only when the status check passes would pin the behaviour down.